Column letters from cell references convert to the wrong index whenever a letter other than "A" sits in a higher position, so "BA" and "ZZ" resolve to the wrong columns. Separately, cell validations on different sheets with the same range and rule are treated as equal and collapse into one. Both should resolve correctly so references and validations land where they belong.

The column-letter conversion adds `((int) ch - 65 + countIndex(0)) * base` for each letter, walking right to left. `countIndex(0)` is probably the index offset, 0 for zero-based and 1 for one-based. In zero-based mode every letter above the units position contributes one digit value too few, because "A" counts as 0 there, so it needs an extra `base`. The current check only adds `base` when that particular letter's value is zero, meaning only for "A". "AA" comes out right at 26, but "BA" gives 26 instead of 52. The extra `base` depends on the indexing mode, not the letter, so the condition should be `base > 1 && countIndex(0) == 0`. In one-based mode no correction applies and "AA" is still 1 + 26 = 27. A test should check "A", "Z", "AA", "BA", "ZZ" and "AAA" in both modes.

`CellValidation` bases `equals` and `hashCode` only on range and validation. The sheet name is left out, so identical ranges on two sheets dedupe into one in a set or map. I'll add `getSheetName()` to both methods, handling null the same way the other fields do, and test that two validations differing only by sheet name are not equal.